The theme screen's setup code is a little cluttered. It keeps a one-off local View only to pass it to setContentView, and that local forces the back button's click lambda to use the awkward parameter name view1. Tidy it so the code reads cleanly and behaves exactly as before.

Right now onCreate in ThemesActivity inflates ActivityThemesBinding and stores binding.getRoot() in a local named view. Its only use is to pass it to setContentView. Because that local is still in scope, the lambda on imgBack cannot also name its parameter view, so it is called view1. The clash comes entirely from the throwaway variable.

I'm passing binding.getRoot() straight to setContentView and dropping the local. That frees the lambda parameter to be called view, and the android.view.View import is then unused, so it goes too. I could have renamed the lambda parameter alone, but the local adds nothing. The order stays the same: the content view is set, then setLifecycleOwner, then the click listener, then the preferences lookup. Behaviour does not change, so no new test is needed. The screen should still show, and the back image should still call onBackPressed.